When the server answers a password-restore request with an error page that is not JSON, such as an HTML gateway page, the app does not show a readable error. Users should see the usual unknown-error message instead, matching the login and registration screens.

Today, when the restore call fails, the code first tries to read the body as ErrorResponse. If that parse throws, the catch block parses ErrorWithInvalidCodeResponse with no guard of its own. An HTML body makes Gson throw again, and that exception escapes the catch, so the caller never gets a Result.failure with a usable message. If the fallback parses but holds no error, the message is simply null.

I'll wrap the fallback parse in runCatching and use getOrNull, then fall back to R.string.unknown_error through FireApp.mApp when invalidCode is null. The same fix goes into each catch in AuthRepositoryImpl. The shared handleResponseOrFailureResult helper gets the same guard but keeps returning a null message. One case stays open: a body that parses as ErrorResponse but has no errorMessage still yields null, and I'll reword the comment to say so. A test should serve an HTML 502 page and expect the unknown-error text on both the auth and restore screens. It should also check that an invalid_code body still shows its message.